The front desk instructions list uses its own dedicated row layout. The app already has a generic type picker row for lists of types, and this screen should use it too. That keeps the instruction types looking consistent with other type lists and drops a redundant layout. The names shown must not change: Guest access, Dry cleaning pickup, Pet care.

Right now the adapter in FrontDeskInstructionsFragment inflates ListItemFrontdeskInstructionsBinding in onCreateViewHolder. In onBindViewHolder it binds the same layout and puts each FrontDeskInstructionType's getName() into its title view. I want the rows to come from the shared picker row, ListItemTypePickerBinding, which exposes the text view as typeName instead of title. The smallest move is to swap the binding class in both places and write into typeName. I don't want to restyle the old layout to match, because two layouts would drift apart again. The anonymous ViewHolder that re-binds from itemView stays, since it already works.

The view id changes, so the test that reads the row texts needs to look up R.id.typeName instead of R.id.title. It should still pin the exact order and text of the three building instruction types. I should also check whether anything else still uses the frontdesk instructions layout or its title id before deciding whether that layout can go.